FragmentTool still imports BoostSession from the old app.data package and calls an unclear helper f() to reach its host activity. BoostSession now lives in the shared core util package. The tool screen needs to build against it again, and its activity access should be readable.

Today FragmentTool imports app.data.BoostSession. It uses BoostSession.BoostType in onFunctionSelected. It also calls f() three times: twice to null-check and cast the host to FeatureActivity before calling openFeature, and once to hand an activity to ViewDecorator.apply in onViewCreated. BoostSession now sits in com.lorvono.battery.booster.core.shared.util, and the new FragmentHome and PhoneBoostActivity already import it from there. So the old import has to point at the new package, or FunctionAdapter.Listener's signature and this override won't agree on the type.

What f() returns is unclear. FragmentHome does the same job with getActivity(), so I'll use that here too and keep the two fragments consistent. The null check stays ahead of the cast, so a detached fragment still does nothing. The cast still assumes the host is a FeatureActivity. Other callers of f() and of app.data.BoostSession probably need the same update. A test should pin down that selecting a function opens the matching feature, and that the call is skipped once the fragment is detached.